The dialog helpers carry numbered names: AlertDialog exposes its list picker as show3 and CommonWebview its H5 popup as show4. The numbers mean nothing and make call sites harder to read and find. Each should be reachable by a plain `show` entry point.

AccountSimulateFragment opens the same picker from three click listeners, for the login, bind and switch items. Each calls AlertDialog.show3 with the title "请选择需要模拟的", the matching list from AccountResultTable and a HostSegmentChangeListener. The suffix on show3 tells a reader nothing, and CommonWebview has the same problem with show4. The simplest fix is to rename both static methods to show and keep their parameters. I am not keeping the numbered names as deprecated aliases, because that would leave two spellings for one thing. The class name is enough to tell them apart.

Once the methods are renamed, every caller must change at the same time or the build breaks. That means these three listeners and the CommonWebview.show4 call in TestToolsScreensTest. Any other callers of show3 or show4 still need a search across the project. Behaviour stays the same, so the existing screen test should still pass. It checks the loaded URL and the close button on the web dialog.